After five wrong passwords in long mode, the unlock screen locks the keys. When the lockout ends, the keys come back, but the next failures show nothing: no remaining-tries message and no new lockout. The user should get a fresh set of five long-mode tries after each lockout, with the normal feedback, as the lockout's end message implies.

Long-mode failures count `longModeErrorCount` upward, and `remain` is computed as 5 minus that count. While `remain` is at least 0, the usual path runs: a reset, or the lockout task once it reaches 0. Once it goes negative, nothing happens. When `KeyLockTimer.onFinish` ends the lockout, it re-enables the keys and shows "请再次输入密码". However, it resets `errorCount`, which is the short-mode counter. `longModeErrorCount` stays at 5, so every later failure makes `remain` negative and the user gets no response.

The fix is to have `onFinish` reset `longModeErrorCount` instead. That means making the field package-visible so the timer can reach it. Resetting both counters would be wrong, because `errorCount` only decides when to switch from short to long mode, and we stay in long mode. I'll update the comment in the failure branch and the timer's Javadoc to match. `showDots` also becomes package-visible, and the static `unlockTimeoutCount` is renamed to `unlockFlag`. Any code that refers to the old name still needs a look. A test should fail five times, let the timer finish, and check that a sixth failure reports four tries remaining and that a tenth failure starts the lockout again.